The tag adapter for the game short-video filter popup extends an opaquely named base class `r` and overrides a method named `a`. It takes a constructor argument list ending in `2, null`. It also uses unclear `s.d.a.d_2` annotations. It should sit on the normal BaseQuickAdapter API so it reads clearly and works with the rewritten tag popup and library screen.

Today GameShortTagAdapter extends a base class called `r`. It calls `super(layout, null, 2, null)` and binds each item in an override named `a`, with parameters annotated `@s.d.a.d_2`. None of those names say what they are. The binding body puts `getTargetName()` into the `tag_name` text view when that view exists. The popup is being rewritten and now imports this class aliased as its tag-pop adapter. The library activity also relies on BaseQuickAdapter calls such as `setOnItemClickListener` and `getItem`. So the adapter needs to present itself as a plain BaseQuickAdapter.

I'll extend BaseQuickAdapter directly and call the two-argument constructor with the layout and a null list. I'll override `convert` as protected, with `@NotNull` parameters. The binding logic stays as it is. GameShortSubjectAdapter gets the same treatment. There I swap `l0.e` for `Intrinsics.checkNotNullParameter` and `g0.t` for `CollectionsKt.firstOrNull`. Because GameShortTagEntity is now a Kotlin data class, `item.getTargetName()` should still resolve from Java. The `isSelected` accessor is pinned to `getSelected` through JvmName, and any selection styling further down the body probably calls it, which still needs a look. A test should check that an item's target name shows in `tag_name`.